The state layout is driven by bare numbers like 1, 2, 4 and 8 throughout the app, and a reader can't tell which one means loading, failed, content or empty. Callers should say which state they mean by name, so these screens are readable and don't break silently if the values change.

In SystemMessageFragment's load callback, onSuccess calls stateLayout.setState(4) when noticeList has items and setState(8) when it is null or empty, and the failure path calls setState(2). The only way to know that 4 is content, 8 is empty and 2 is failed is to look inside StateFrameLayout. The same literals appear in other screens as well, including several that also use 1 for loading. I'll point this fragment at the named StateFrameLayout constants STATE_CONTENT, STATE_EMPTY and STATE_FAILED. That is a better fit than local constants or a per-screen helper, which would just copy the mapping into every caller.

The visible behaviour must not change: the list's visibility toggling, the setNewData call and the toast on a non-empty message all stay as they are. I still need to check that each constant equals the literal it replaces. I'll also check the other callers, such as UserMessageFragment and the adapters and activities, so that no bare literal is left. There's no new logic, so a useful check is that the empty, failed and content paths each still show the same view.